Looking up a snapshot by UUID reports every failure as "snapshot not found", except when the cluster is unreachable. A malformed URI or a cluster-side error such as a 500 or 401 gets disguised as a missing resource, which misleads callers and hides real problems. Only a genuine 404 from the cluster, or a truly unexpected failure, should mean "not found". URI and cluster errors should surface as what they are.

Right now getSnapshotByUuid catches RetryableException and turns it into our FeignException with the "cluster.unreachable" message. Everything else goes to a catch of Exception that throws DataNotFoundException for "snapshot". That catch-all is the cause. A URISyntaxException from storageUriAppenderUtil.createURI, and a feign.FeignException with any status, both end up as "not found". I'll put two narrower catches between the RetryableException handler and the generic one. The URISyntaxException is logged and rethrown unchanged, which probably means the method's throws clause must already allow it, or be made to. For a feign.FeignException I check status(). If it is not 404, I log a cluster error and throw our own FeignException with the Feign message and "snapshot". If it is 404, I keep the existing DataNotFoundException. The order matters. RetryableException extends feign.FeignException, so its catch has to stay first or it will never be reached. I'm using the fully qualified feign.FeignException because the simple name already refers to our own exception type. I'll also update the comment above the try so it describes the new routing.

Tests should check four cases. A 404 gives DataNotFoundException. A 500 gives our FeignException carrying the upstream message. A bad URI propagates as URISyntaxException. A RetryableException still gives the unreachable message.